In ReservationVisitActivity, the clinic response parser stores a parsed JSON object in a variable called `array`. Readers can mistake the object for an array. The name should say what the object holds. This matters because similar misleading JSON names are being cleaned up across the codebase. Behaviour must not change.

The clinic-response handler builds a JSONObject from `res` and calls it `array`. It then pulls the "list" JSONArray into `jsonArray` and sets `clinic_name_tv` and `clinic_addr_tv` from "name" and "address". The name `array` is wrong: the value is the object holding those three keys, and it sits right beside a real JSONArray. I'll rename it `clinicJson`, since it is the clinic payload. A bare `jsonObject` would blur with the `item` objects inside the loop. The other parser and provider renames follow the same idea of naming a value by what it is.

Only the declaration and its three uses change. The order of the `getJSONArray` and `getString` calls stays the same, so the JSONException handling the comment describes is unchanged. If any key is missing, the grid and labels still keep their old content. No new test is needed.